The chat screen no longer builds against the current dialog and chat-input APIs. The alert dialog's type enum has been renamed, and the chat input callback interface now uses different method names for the typing-state and URL-handling callbacks. ChatActivity still refers to the old names. Its overrides therefore fail to compile, or silently stop being invoked, and every confirmation dialog it builds references a type that no longer exists. Bring the chat screen in line with the current API names so that typing indicators, conference-link handling and all confirmation dialogs keep working as before.

ChatActivity builds many confirmation dialogs through WoowAlertDialog.Builder. Every one passes WoowAlertDialog.Type.ALERT_OK_CANCEL as the second argument. These include the leave-group prompts, clearing history, deleting a conversation, stopping a private chat, leaving a chat, blocking a contact and removing a contact. The activity also has an inner listener object with two @Override methods. One is onComposingChanged(boolean), which forwards the flag to viewModel.setComposing. The other is onURLHandled(String), which consumes URLs containing the conference host and leaves the rest to default handling.

The problem comes from the APIs these call sites depend on. The dialog's nested enum is now called AlertType, not Type. The listener interface now declares onTypingChanged and onUrlHandled. I still want to confirm those exact signatures in the interface before editing. Once that's checked, the two overrides no longer match a supertype method, and the enum references no longer resolve. Either way the file stops compiling. If anyone dropped the @Override annotations to make the build pass, the callbacks would go dead: typing state would never reach the view model and conference links would fall through to default handling.

The fix is a rename at each call site. I'll change every WoowAlertDialog.Type.ALERT_OK_CANCEL to WoowAlertDialog.AlertType.ALERT_OK_CANCEL. That covers both the multi-line builder calls and the single-line ones in showStopPrivateChatDialog, showLeaveChatDialog, showBlockConfirmDialog and showRemoveContactDialog. I'll rename the two overrides to onTypingChanged and onUrlHandled and keep their parameters and bodies exactly as they are. I could add a compatibility alias on the dialog or a default method in the interface bridging the old names. That would leave two spellings for the same thing, and the surrounding code plainly expects the new names. Renaming the callers is the smaller and clearer step.

Some behaviour has to stay the same. The parameter of the typing callback keeps its name isComposing and still calls viewModel.setComposing, so the view model side doesn't change. The URL handler still returns true for "@conference.chat.example" links and falls through otherwise. The dialog arguments, button strings, the lambdas and Runnables, and setCancelable(false) on the remove-contact dialog all stay untouched. Only the enum qualifier changes.

I also need to check other places that might use the old names. That means other activities or fragments that build WoowAlertDialog with Type, other implementers of the same listener, and any anonymous classes or lambdas elsewhere in this file. Anything left on the old names will break the build in the same way. A project-wide search for "WoowAlertDialog.Type." and for the two old method names should settle that.

For tests, compilation is the first gate, and @Override makes a mismatched callback name a build error. Beyond that, a test should fire the typing callback with true and then false and assert that the view model's composing state follows. Another should pass a URL containing the conference host to the URL handler and assert it returns true, then pass an ordinary URL and check the default branch. A UI or instrumentation test that opens one of the OK/Cancel dialogs, such as block confirmation or remove contact, and checks that both buttons appear and trigger their actions would confirm the enum rename didn't change dialog behaviour.